When stickers are trashed from a collection's selection, nothing tells the user, and there is no way to undo. The screen should show a notice such as "2 stickers moved to the trash" with an Undo that brings them all back.

Today CollectionViewModel sends its item events into a conflated Channel that only keeps the last value, and nothing ever reads it. The comment on it says as much: kind 7 sends the trashed ids, but the app never shows them. So the screen gets no word of a trash and cannot offer Undo. I want these events to reach the collection screen as notices through ErrorMessageHandler. MessageEffect already collects the view model's effects, so it should also collect the events. I'll keep the events channel-backed, switch it to BUFFERED so none are dropped, and expose it as a flow with receiveAsFlow. That way each event goes to a single collector, once. A StateFlow or SharedFlow without replay would drop or replay one-off notices, and I want neither.

Elsewhere, ItemsSavedEvent and ItemsStoredEvent become aliases of ErrorEvent.ListError, whose items widen to List<*>. RetryCounter becomes IntHolder, so the handler can be built from MessageEffect's values. MessageEffect launches the effect collection and then collects events, casting each to ErrorEvent, so every event sent on this channel probably has to be an ErrorEvent. A test should trash two selected stickers, check for "2 stickers moved to the trash", tap Undo, and see both restored.